The sync engine is hard to follow because several local names describe something other than what they hold. The profile result is called as if it meant "opening the app", the merged completion set is called "remote", phone ids are called "models", and the device-id lists and cloud maps have vague names. The push path also buries its step-push interval, batch size and commit timeout as bare numbers. Please clean this up so the code says what it does, with sync behaviour left exactly as it is, since this logic is easy to break and is reviewed often.

This is a readability pass with no behaviour change, so I need to keep every condition, bound and call exactly as it is and only change what the code is called. The names that mislead are spread across the pull path, the day merge and the push path. In the pull loop, the boolean returned by applyProfile is stored as openingApp, but all the caller does with it is decide whether to keep the data as deferredAppSettings. Naming it profileChanged matches that use. I am going by how the value is used here; the meaning of applyProfile's return still needs a quick check to confirm the name fits.

In applyDay, the map from CloudModel.phoneOf is bound to deviceModels, and each lookup becomes model. The code then compares model to phoneId and passes it on as importedFrom, so it is a phone id, not a hardware model. I will rename these to phoneOf and phone so they match the cloud field name. The loop also casts each stepsByDevice value with (stepsValue as Number).toLong(). I think stepsByDevice probably already returns Long values, which would make the cast redundant. I have to confirm that before I drop it and pass steps straight to dao.mergeRemoteSteps. If the map is typed Any, the cast has to stay. The early return for our own deviceId and the pastDeviceIds branch stay untouched.

Lower in applyDay, the result of SyncMerger.mergeCompletions is called remote, but it is the merge of the cloud completions, the local completions and the tombstones. Reading "not in remote" suggests local-only completions get deleted, which is wrong. Calling it merged makes the delete-then-insert loop read correctly. The comment above the insert loop already says "merged set", so the code then agrees with it.

In pushLocked I will lift the three bare numbers into named constants: STEPS_INTERVAL_MS for 840_000 (the 14-minute throttle the comment describes), BATCH_SIZE for 400, and COMMIT_TIMEOUT_MS for 60_000. These need declarations in the class's companion object, with the same values and the same types, so the >= comparison and withTimeout see identical numbers. I should also check the class for existing constants with those names or values so I don't duplicate one. An alternative is to leave the literals and rely on comments, but a name at the use site is clearer and gives the values one place to live.

In addWrite, the "days" branch calls its device list segments, although it holds the past device ids from dao.ownPastDevicesOn plus the current deviceId when ownSteps is non-null. ownDeviceIds says exactly that. In the "dayExtras" branch, extras holds the snapshot from streakDayDao, and clean holds the cloud map. Swapping these to snapshot and extras means the name for the cloud payload matches CloudModel.dayExtrasToCloud. The empty check, the merge write and the stamp are unchanged.

All of this is local, so no other file should need edits, apart from making sure the stepsByDevice type supports removing the cast. Existing sync tests should pass unchanged. If coverage is thin, I would want tests that pin the behaviour. A day doc with another device's steps should be tagged "this-phone" when its phone matches phoneId or the device is in pastDeviceIds, and otherwise with its phone id. Local completions missing from the merged set should be deleted. Step changes should be held back until the interval passes unless the push is forced.